The object we use for a parsed X.509 CRL is named and laid out as if it were a certificate. Its date fields are called notBefore and notAfter. The CRL number and the delta base number sit in an array called modulusAndExponent. The issuer name is reached through getPublicKeyReader. The range of revoked entries is stored under "extensions". The CRL code in Certificate2 and the detail dialogs are hard to read and easy to get wrong because of this. Everything should use CRL terms (thisUpdate, nextUpdate, CRL number, base CRL number, issuer, revoked entries), and the behaviour should stay the same.

Certificate2 keeps a chain of CRLs in revocationHead, linked through parent. It reads certificate-named fields of ParsedCertificate to do this. Revoked serials are gathered by walking each CRL from extensionsStart up to extensionsEnd. Insertion orders CRLs by notBefore. The two slots of modulusAndExponent decide the structure: a null slot 0 means the CRL has no number, and a null slot 1 means it is a full CRL rather than a delta. The staleness check compares the current time with notAfter. The dialogs read the same values through getNotBefore, getNotAfter, getModulus, getExponent and getPublicKeyReader. Someone reading the code has to translate every name in their head.

The cause is that ParsedCertificate still carries certificate vocabulary while it holds a CRL. I am renaming the data fields to match their CRL meaning. hashType becomes signatureAlgorithm, dataStart/dataEnd become tbsStart/tbsEnd, publicKeyStart/publicKeyLength become issuerStart/issuerLength, notBefore/notAfter become thisUpdate/nextUpdate, and modulusAndExponent becomes crlNumberAndBase. The getters are renamed to match. The revoked-entries range gets its own pair, revokedStart/revokedEnd. extensionsStart stays for the crlExtensions and is 0 when they are absent. extensionsEnd and extensionsOffset go away. Certificate2's revocation loop must then iterate revokedStart up to revokedEnd.

I considered keeping the old names and adding comments, or adding CRL-named getters alongside the old ones. Both leave the misleading fields public and shared, so misuse stays just as easy. A straight rename lets the compiler find every user. The extensions range is the one place where this is more than a rename. The parser probably already put the revoked list in extensionsStart/End, and it needs a look to make sure it now fills revokedStart/revokedEnd with that range and extensionsStart with the crlExtensions position. Otherwise the revoked-serial scan would read the wrong bytes. While in the area I am also dropping the redundant "? true : false" on the crlNumber null test.

The edge cases have to behave exactly as before under the new names:
- nextUpdate can be null. Then the final check returns 0, and the dialogs skip the "Next update" and "Next CRL" rows.
- A CRL without a number becomes the head directly.
- A full CRL, one with a null base number, gets a null parent.
- An incoming CRL is rejected with 24, or a StoreException when b is set, in two cases. One is when an existing CRL with a thisUpdate at or after its own has the same time and the same encoding. The other is when that existing CRL is a full CRL.
- The numbering walk sets revocationStatus to 26 in two cases: a delta sits at the bottom with no parent, or consecutive CRL numbers do not differ by one.

Besides the parser, the other users also need to move to the new names: CertDetailsDialog, CrlDetailsDialog, and verify, which now compares the key's subject against the issuer range and checks the signature over tbsStart to tbsEnd. Any other callers of the old getters should be found by compiling. The doc comment and the nextUpdate comment should say CRL.

Tests should parse a real CRL and check four things:
- thisUpdate and nextUpdate are decoded, and nextUpdate is null when the CRL has none.
- The CRL number and base number are decoded, with null where the extension is missing.
- The issuer cursor covers the issuer name, so verify still succeeds with the right issuing key.
- Every serial in the revoked range is picked up by the revocation scan, including for a CRL that also carries crlExtensions.

Chain tests should confirm the same error codes as before. A duplicate CRL gives 24. An out-of-sequence delta gives 26. A head whose nextUpdate has passed gives 24.